The playback service's accessors are misnamed: getAlbumArtPath returns the track title, getTrackName returns the album, and getAlbumName returns the file's path. Callers must remember the mismatch, which invites display bugs. Each accessor should be named for what it returns, with no change to the values shown or sent.

Right now the proxy sends transaction 15 for getAlbumArtPath, 16 for getTrackName and 17 for getAlbumName. On the stub side, 15 yields the "title" column, 16 the "album" column, and 17 the "_data" column of the current cursor row. A comment in the stub even warns that the method name does not match. I'll rename the accessors so that 15 is getTrackName, 16 is getAlbumName and 17 is getFilePath. I'll keep each transaction code bound to the same data. If I reassigned codes to match the old names instead, the data crossing the binder would change, and any separately running client would break. So only the Java names move, and the stale comment goes away.

The renames ripple through the interface, the proxy, the stub's onTransact cases, and the service's own methods. They also reach everything that reads these accessors: broadcast extras, media session metadata, the notification, the cast load task, the widget, and the sendMetadata reply in vearser. Each caller has to keep showing the same text in the same slot, so title stays title and album stays album. A test should check that codes 15, 16 and 17 still return title, album and file path respectively, and that the proxy's getters receive them.